The app has no way to report back when a square membership edit, a volume-controls change, a page of the all-photos view, or a photo search finishes. Screens that start these requests need a completion callback from the service listener, including whether the viewer blocks a moderator.

The base listener class gives an empty default for every service completion, such as onGetEventThemesComplete and onGetEventUpdatesComplete. Subclasses override only what they care about. The service is gaining requests for editing a square membership, setting volume controls, loading all photo tiles and searching photo tiles. None of them has a callback yet, so the service has nothing to call when they finish. I add empty defaults for each, so existing listeners keep compiling and behave as before.

The membership edit has to carry isViewerBlockingModerator, which the operation reads from the response. Callers probably invoke the unclearly suffixed name onEditSquareMembershipComplete$4cb07f77, while some listeners override the plain onEditSquareMembershipComplete. I make the suffixed method forward to the plain one so both forms work. The service's completion handling for the new ops still needs a look so it calls these methods. A test should check that overriding the plain form receives the flag and the result.